The scroll-to-top button handlers refer to RecyclerView's smooth scroller and its methods through short, unclear names: the type `t` and the methods `c` and `b`. These do not match the public androidx RecyclerView API. The handlers should use the real SmoothScroller type and its documented calls, so the code compiles against the library and can be read by maintainers.

Today ScrollToTopListener keeps a RecyclerView.t and a GridLayoutManager. On a click it calls c(0) on the scroller and then hands it to the layout manager's b. That is plainly the pattern of setting a target position and starting a smooth scroll, but the unclear names are not part of the public RecyclerView API. I switch the field and constructor parameter to RecyclerView.SmoothScroller, and the calls to setTargetPosition(0) and startSmoothScroll. I keep the same call order and reuse the same scroller object. Behaviour should stay the same: one scroller is reused for every click, and the target is set before each start.

TrendingScrollToTopListener and ScrollOnClickListener have the identical pattern, so they get the same rename. That includes the class comment on ScrollOnClickListener. The scrollers passed in, such as MyUploadsScroller from MyUploadsActivity, probably have to extend SmoothScroller, probably via LinearSmoothScroller, so I still need to check those. A test should pin down that a click leaves the layout manager scrolling toward position 0. It should also confirm that a repeated click on the same scroller still works.